Two problems in the user-info preferences. Logging out clears the token, profile, schools and hospitals, but it leaves the cached companies and accounts, so the next user can see stale data. Separately, adding a new mobile number overwrites the user's first existing account entry when it should leave that entry intact.

The logout-clearing method removes USER_TOKEN, PROFILE, SCHOOLS and HOSPITALS through the editor. Its comment says companies, accounts, the unlogin token and the cached login list are meant to stay. Keeping COMPANYS and ACCOUNTS after logout means the next session can read the previous user's data. So I'll also remove those two keys and reword the comment so it says only the unlogin token and the login list survive. I'm not clearing everything, because the unlogin token and the login list are meant to persist.

In the mobile-update path, when no VALID mobile entry exists, the code takes accounts.get(0), then sets the mobile, account and VALID status on it. That mutates an existing account in place, which corrupts it. It also throws if the list is empty. I'll build a fresh Account instead. I still need to check that the new object is appended to the list before it is saved. A test should cover three things: the companies and accounts keys are gone after logout while the unlogin token remains, an existing first account is unchanged after a new mobile is added, and adding a mobile to an empty list works.